The child-list getters in the PSI implementation classes keep the result of PsiTreeUtil.getChildrenOfTypeAsList in a raw List variable and return it from methods typed List<Identifier> or List<IdentifierChain>. This raises unchecked-conversion warnings and hides the element type. Typed locals with clear names are wanted.

In TransformGroupStatementImpl, getIdentifierList and getIdentifierChainList each call PsiTreeUtil.getChildrenOfTypeAsList with a class literal, which probably already returns a typed list. The result is stored in a raw List named childrenOfTypeAsList, checked for null with reportNull(3) or reportNull(4), and returned. The raw local throws away the generic type, so the compiler can only do an unchecked conversion back to the declared return type, and the long variable name just repeats the call. I'll declare the locals as List<Identifier> and List<IdentifierChain> and rename them to list. I'll leave the null guard and its reportNull indices exactly as they are, since they back the @NotNull contract.

Behaviour doesn't change. The same lists come back, with the same direct-children-only, document-order, empty-not-null results. The same cleanup is happening in the other generated impls: IndexedIdentifierImpl, IfStatementImpl and InsertStatementImpl type their children locals, and IWhereClauseImpl renames a misleading local to whereClause. No new test is needed. Existing PSI tests should still pass, and the build should no longer warn about unchecked conversion at these sites.